AccountServerModel stores the account's "id" in a field called mDeviceId, exposed through getDeviceId(). The comment even admits the name is wrong. Anyone reading or calling it could mistake the account id for a device id. The field and its accessor should be named for what they hold.

Right now AccountServerModel maps the JSON "id" key onto a String named mDeviceId. It returns it through getDeviceId() and prints it as "mDeviceId=" in toString(). The class also holds mDevices, a list of DeviceServerModel, so a "device id" on the account itself is easy to misread as belonging to one of those devices. The comment "despite the field name" only papers over this. I'll rename the field to mAccountId and the getter to getAccountId(), update toString, and make the comment state plainly that it is the account's id. I'm not adding a new accessor alongside the old one, because keeping both would leave the misleading name in use.

The @SerializedName("id") annotation stays, so Gson deserialization is unchanged. A test should check that parsing a payload with "id" fills getAccountId(). Every caller of getDeviceId() on this class probably needs updating, so I'll search the project for them.